In the uninstall branch of the game click handler, the local variables carry stray numeric suffixes (build2, manager2) even though no other build or manager variable exists beside them in that branch. This makes the code read as if something were duplicated. Give them plain names, and keep the uninstall behaviour exactly as it is.

In the else branch, the handler reads game.androidBuild into build2 and does nothing when it is null. Otherwise it takes the package name and fetches viewModel.installer into manager2. It removes any pending job for that package from the jobs LinkedHashMap and, if one was there, calls its a(null). Finally it calls remove(pkg) on the installer. The "2" suffixes tell the reader nothing, since within this branch there is no first build or manager they need to be told apart from.

I'm renaming build2 to build and manager2 to manager, and keeping the logic, the null check, the job cancellation order and the comments unchanged. Before I settle on the names I still need to check the other branch of this if/else, because a build or manager declared there in an enclosing scope would clash in Java. Branch-local declarations would not clash. Since behaviour does not change, existing uninstall tests should keep passing. A useful test would check that a pending job is cancelled before remove(pkg) runs, and that a game with no build does nothing.